The male-tags screen still uses the old helper and navigator calls that the rest of the codebase is moving away from. These are Threads.invokeBlock for posting work to the main thread, getNavigator2 for popping back, and setListener on the tags adapter. Other fragments now use a single main-thread posting helper and a single navigator accessor. This screen should follow the same conventions and keep its behaviour. That means exiting with the chosen tags, back navigation, loading indicators, and enabling confirm only while a tag is selected.

Today MaleTagsFragment sends each view update through Threads.invokeBlock. That covers exit, loadTags, setContentLoading and setSubmitLoading. Exit invokes mOnExit with the tags and then pops back through NavigatorHolder.getNavigator2 when a context is present. The back button's no-double-click handler pops the same way. In loadTags, a listener registered with setListener enables binding.button only while the selected list is non-empty. Other fragments are dropping their own posting variants (postDelayed, runDelayed, runOnMainThread, post) in favour of Threads.runOnMainDelayed. They are also switching from getNavigator2 to getNavigator. This fragment is probably one of the last callers of the old names.

I'll swap each invokeBlock for runOnMainDelayed rather than keep a local wrapper, so the screen shares one posting path with the others. Both navigator call sites move to getNavigator. The adapter hookup becomes setOnSelectedTagsChangedListener with the same lambda, so the confirm-button rule does not change. I still need to check that MaleUserTagsAdapter exposes that name with the same list argument. I also need to check that runOnMainDelayed runs on the main thread as invokeBlock did. The loading and binding updates depend on that.

One edge case: the posted blocks touch binding and may run after the view is gone. exit still guards navigation with context?.let, but loadTags and the loading toggles do not guard anything. I am not changing that here. Other callers of getNavigator2, invokeBlock and setListener probably need the same rename. A test should check that selecting and clearing tags toggles the button, and that exit delivers the tags before popping back.